Several RxJava `SingleOnSubscribe` implementations in the notification code name their emitter parameter `it`, which reads like a Kotlin lambda's implicit parameter and muddles the code. Related Java code builds Completables through an RxJava internal class and keeps unused log-message strings. The code should read clearly and use only public RxJava API.

`EntryMapOnSubscribe.subscribe` takes its `SingleEmitter` as `it`. It builds a map of entries from `YLNotificationLocalDataSource` inside a try block, then calls `it.onSuccess(hashMap)`, or `it.onError(t)` on any throwable. In Kotlin, `it` normally means a lambda's implicit parameter. Here it is an explicit override parameter. That is confusing, and it is easy to misread if a nested lambda inside the body ever uses its own `it`. I am renaming it to `emitter`. This is a pure rename: the map-building logic and the success/error paths stay the same. The same pattern appears in `AllLocalNotificationHistoryOnSubscribe` and `RemoveLocalNotificationHistoryOnSubscribe`, so I'm renaming those too for consistency.

In `YLCouponManager`, `new CompletableFromSingle<>` comes from `io.reactivex.internal`. That package isn't public API, so I'm switching to `Completable.fromSingle`, and I'm dropping the `logMessage` locals that appear unused. Behaviour should not change. Existing tests of emitted maps and errors should still pass as they are. The only new thing worth checking is that the coupon Completables still complete or error exactly as before.